The filter parameters in SuggestionAdapter have misleading names. The value checked against a scenario's locked state is called "dyslexia", and the value matched against a scenario's thumbnails is called "thumbType". What these filters actually stand for is price and language, so anyone reading or calling create or filterSuggestions is misled about what to pass. Please rename them so that the signatures and comments describe the real filters, with no change in filtering behaviour.

Right now filterSuggestions takes age, dyslexia, category and thumbType. For each scenario it drops the row when dyslexia is not 7 and the expression (dyslexia == 6) differs from s.isLocked(). It also drops the row unless thumbType equals "any" or s.getThumbnails() contains it. The static create method passes these same names straight through. The names don't fit the logic. A check against locked state reads as a price filter (6 apparently meaning locked or paid, 7 meaning "any"). The thumbnail string is being used as a language code. So I'm renaming dyslexia to price and thumbType to language in both signatures, and updating the two comments above the checks to say "Filter by price" and "Filter by language".

This is only a rename. The parameter order and types stay the same, so callers compile unchanged and no call sites need edits, though callers whose own variables carry the old names would probably read better if those were renamed too, and that's worth checking. I'm leaving the s.getThumbnails() accessor and the magic numbers 6 and 7 alone. Touching those belongs to a separate change. A test should confirm that the filtering is identical. Price 7 lets locked and unlocked scenarios through, price 6 keeps only locked ones, and any other value keeps only unlocked ones. Language "any" matches everything, and any other string matches only scenarios whose thumbnails contain it.